Lookups of views by id across the app still wrap findViewById in explicit casts such as (CustomTextView), (ImageView) and (RecyclerView). These casts are redundant noise and probably draw lint warnings. We want them gone everywhere with no change in behaviour, so the code reads cleanly.

In TutorialPageFragment the title and description views are fetched with an explicit cast to CustomTextView around root.findViewById, plus an extra pair of parentheses. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop it and let the declared CustomTextView type of titleView and descriptionView drive the inference. Nothing else in these branches changes: the blank-title and blank-description guards, the text and colour setting, and the accessibility title handling stay as they are.

The same cleanup applies across the project: view holders, fragments, popup windows, dialogs, and tests that cast to ViewGroup before calling findViewById. Where the result is passed as an argument, as in the inflate call in AppBaseActivity, inference has to resolve from the parameter type. That is worth confirming at each such call. No new tests are needed. Existing UI tests that look up these views should still pass and compile.